Ad-break cue detection in our HLS playlist parser breaks for some streams. When the SCTE35-OUT attribute holds a hex string starting with "0x", which is how the playlist format writes it, we try to decode it as base64 and fail. As a result, ad durations come out wrong or fall back to the default. Separately, the check on #EXT-X-SCTE35 lines with CUE-OUT=YES does not act as intended. Both hex and base64 cues should yield the correct break duration.

When a line contains SCTE35-OUT=, the parser takes the value up to the next comma and always hands it to Scte35Decoder.base64Decode. Playlists that write the cue as hex, prefixed with "0x" or "0X", are then misread and yield no usable spliceInsert duration. I plan to check for that prefix. If it is there, I strip it, convert the hex digits to bytes, and pass them to the decoder's byte-level decode. Otherwise the value still goes through base64 as before. Converting straight to bytes avoids going hex to base64 to bytes in this file, and that extra step would pull in android.util.Base64. The helper only needs to parse pairs of hex digits. An odd trailing digit is dropped by the integer division, and invalid characters throw NumberFormatException, which the surrounding catch probably turns into the default duration. That should be checked.

The guard on #EXT-X-SCTE35 CUE-OUT=YES lines is `!line.equals("DURATION")`. A whole tag line never equals that word, so the guard is always true and does nothing. The intent seems to be to split out the cue attribute, so I plan to require ":CUE=" in the line. The sibling parser elsewhere needs the same two fixes in its own form. Tests should check that a "0x" cue and the same cue in base64 decode to the same duration in milliseconds, that uppercase "0X" works, and that a CUE-OUT line without ":CUE=" skips the split loop.